The binding classes look up child views through a project-local ViewFinder helper. It exists in two packages, bindings and views, with two method names, find and findChildViewById. The child lookup should go through the standard AndroidX view binding helper instead, so these classes stop depending on a duplicated local utility.

Today TextItemBinding.bind resolves the text view by calling ViewFinder.findChildViewById from the bindings package. If the result is null, it throws a NullPointerException that names the missing resource. The other binding classes do the same thing through either bindings.ViewFinder or views.ViewFinder, with either find or findChildViewById. That is two copies of one job, and they could drift apart. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup and is generic in its return type. So the assignment to MaterialTextView stays typed without a cast, just as it is now.

The change in this file is only the import and the call site. The null check and the "Missing required view with ID: " message stay the same. Every other binding that uses either ViewFinder has to switch over as well. After that, the local ViewFinder classes probably have no callers and can be deleted, but that still needs a check. A test should bind a layout that lacks the id and expect the same NullPointerException message. It should also bind a valid layout and expect the found view to be returned.